In DetailActivity, the local that saves the selected episode while the episode grid is rebuilt is called `selectedPage`. It holds an episode index, not a page. The misleading name makes this fragile selection-preserving code harder to follow. Rename it to say what it holds. Behaviour must stay identical.

While rebuilding the episode grid, the method detaches the item-selected listener and installs a new BaseAdapter. Setting the adapter or moving the selection can fire onItemSelected and overwrite `selected`. So the method first copies `selected` into a local, then looks that value up in `shown` to find the grid position and writes it back to `selected`. If the episode is outside the shown group, `indexOf` returns a negative value and no grid position is set, but `selected` is still kept. The local is named `selectedPage`, which suggests a page or group index, while it is really an episode index. The same kind of naming drift is being cleaned up elsewhere, for example in the Catalog's parsing variable. I am renaming it to `selectedEpisode` at all three uses. Nothing else changes.

There is no logic change, so there is no new edge case. An existing test, if any, would keep checking two things after regrouping. First, `selected` survives when its episode falls outside the shown group. Second, the grid selects the matching position when it is inside the group.